Call sites still cast the results of `FacadeFactoryLocal.newInstance(...)` and `ObjectManager.findByPrimaryKey`/`findByOnlyPrimaryKey` to the expected type by hand, e.g. `(ChequeManager)` or `(Perfil)`. These casts are noise in tests and UI code, and a wrong cast only fails at runtime. The calls should return the requested type directly, so callers need no casts and the compiler checks the types.

In this test class, `ChequeManagerImplTest`, each manager is obtained with `(ChequeManager) FacadeFactoryLocal.newInstance(ChequeManager.class)`. The cast is there because the caller cannot rely on `newInstance` returning the requested interface type. The same pattern appears at other call sites, and so does casting the results of `findByPrimaryKey` and `findByOnlyPrimaryKey` on `ObjectManager` to the entity class. Some places already call `newInstance(PlanoPagamentoManager.class).replicarPlanoPagamento(...)` without a cast, so `newInstance` may already be generic. Either way, the remaining casts need to go.

I'm choosing to give these methods generic signatures rather than add typed helper methods per manager. With generic signatures, the compiler infers the type from the `Class<T>` argument, or from the entity passed in for the lookups. Every call site then simplifies uniformly, including chained calls, where the wrapping parentheses also disappear. Inside `ObjectManager`, an unchecked cast is probably still needed, and that is acceptable. Null results, as in the `org == null` check, keep working. Tests should still compile and behave the same after the casts are dropped: a depositar/devolver and a transferir run, with the loaded entities typed correctly.